The repost-failed dialog binding, along with several other dialog bindings, looks up its child views through R.ViewIds.*. That class is not where the project's generated view IDs live, so these bindings fail to compile and block the build. The bindings should resolve each view through the standard generated ID class, so that the dialogs build and inflate the same way as every other screen.

In FragmentRepostFailedDialogBinding.bind, each child lookup first assigns the view's ID to the local id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first absent view. The IDs are read from R.ViewIds (btnNext, ivPhoto, lineTop, tvDescription, tvSubtitle, tvTitle). The generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references do not resolve. The fix is to point every lookup at R.id and leave the lookup order, the view types and the break-on-null control flow alone. That keeps the exception's choice of missing ID unchanged. Adding a ViewIds alias class instead would only hide the mismatch and break again whenever the layout changes.

The same wrong prefix appears in the other dialog bindings: activate-top-property, top-property-booster, change-photo-cobroke and activate-booster V2. They need the identical rename. I still need to grep for any remaining R.ViewIds use, including lookups in the hunk gaps. A test should inflate each layout and bind it without error. It should also remove one view and check that the thrown exception names that view's ID.